ImageUrlUtils has four public methods that do the same thing: buildUrl, getFullUrl, getImageUrl and toImageUrl. Callers across adapters and activities pick among them at random, which is confusing. The goal is one name for turning a server image path into a full URL, with no change in behavior.

ImageUrlUtils exposes buildUrl, getFullUrl, getImageUrl and toImageUrl. Each one just forwards to a private toFullUrl. That method returns "" for empty input and passes absolute http(s) URLs through unchanged. In this activity the head_url extra goes through toImageUrl before displayCircle. The raw headUrl value is still kept for chatAdapter. Other screens use buildUrl, getFullUrl or toImageUrl. I'm keeping getImageUrl because it says best what the method returns. I'll move the toFullUrl body into it and delete the other three aliases, then update the class doc so it no longer says there are four names.

Here the only changes are the call and the comment that names the method. headUrl stays raw. The same swap is needed in AgreeInvListAdapter, PondChooseJobActivity, RecommendLodingActivity, EndResumeAdapter and InvResumeAdapter. InvResumeAdapter's feedbackType 5 branch builds its own URL from ApiUrls.BASE_URL plus the raw head_url, and I'm leaving that branch alone. A test should confirm that getImageUrl still returns "" for empty input, passes absolute URLs through, and prefixes relative paths. A compile check should then confirm that no caller still uses a removed name.